When a merchant turns on the refund deadline and picks the end time before the deadline, the deadline they choose is not saved as the deadline. It can end up in whichever start or end field was picked last, overwriting it. The deadline picker should always set the deadline, whatever order the fields are picked in, and the published event should carry that deadline.

In the event editor, the ll_cut_off_time case opens the date picker but never sets pickTarget. The only place it becomes 2 is the tap on the ll_is_cut switch, and the start and end cases reset it to 0 or 1. So a cut-off pick lands in cutOffDate only if the switch was touched after the last start or end pick before it. If the end is picked after the switch, the chosen deadline is written into the end date instead. The fix belongs in the fragment: the cut-off case sets pickTarget = 2 itself, as the start and end cases already do for their own targets. The other fragment variant sets pickType = 2 in its matching case. I am not adding ordering rules around the switch, because the target should depend only on which row opened the picker.

The merchant job test follows the failing order: start, then the switch, then the end, then the cut-off a day out at 12. The test asserts that the submitted event's cut_off_time matches that date. The picker probably works to the hour, so I zero the minutes on the expected calendar and compare the first 16 characters of DateUtil.toApiDateTime. That avoids differences in seconds or zone suffix. The existing end-time and other field assertions still need a look to confirm the end date survives the deadline pick.